The exam web page has three problems. Crosswalk remote debugging is switched on in every build, release builds included, so anyone can inspect a candidate's exam page. The full wake lock taken when the page opens is never released, so the screen can stay lit after the exam page closes. Pressing any key other than back, such as volume up, closes the exam page whenever the web view has no history to go back to. Remote debugging should follow whether the build is debuggable, the wake lock should end when the page is destroyed, and only back should close the page.

In onCreate, when the app is not using the system webkit, WebActivity sets XWalkPreferences.REMOTE_DEBUGGING to true with no condition. WebActivity2 does the same with the "remote-debugging" key. I want both to follow the application's own debuggable flag, by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That ties the setting to the build type, so there is no separate switch for someone to forget to turn off.

The wake lock is a FULL_WAKE_LOCK acquired with no timeout, and onDestroy never releases it. I will release it in onDestroy, next to the database close and the receiver unregistration. I guard the release with a null check and isHeld(), because releasing a lock that is not held throws an exception. I will also update the comment so it says where the lock ends. A timeout on acquire would be the wrong fix, because an exam can run longer than any fixed value.

The key problem is in dispatchKeyEvent. The flag `back` is true only for KEYCODE_BACK outside the Register state, so every other key goes into the `!back` branch. That branch calls finish() whenever webView.canGoBack() is false. I will add a key-code check so only back, and only in the Register state, can close the page this way. Every other key still passes through to super.dispatchKeyEvent, so volume keys keep working.

The Robolectric test should set canGoBack to false and dispatch a volume-up key-down event. It should then check that the activity is not finishing and that the latest wake lock is still held. After onDestroy is called, the same wake lock should no longer be held.